Several watch-face gauges still carry field names copied over from other gauges. The UV index gauge, for example, names its label paint and text bounds after the battery. Other gauges show the same leftovers: battery names in the days and temperature gauges, weather names in the battery gauge, and a "RectstepIcon" field in the steps gauge. The names mislead anyone reading or changing a gauge about what it draws. The fields should be renamed to say what they actually hold. The drawn output must not change at all.

In the UV index gauge, one paint draws the small label text in both circles. It uses robotoThin at 9.2f times textScale, coloured from the theme. The left circle gets the upper-cased "UV index" string and the right circle gets the stored UV value formatted to one decimal. The gauge also keeps a Rect, filled once in init from the bounds of "0" on that paint, so both labels can be centred vertically on their circle centres. Both fields are called batteryText-something, which is wrong for this class. A reader could easily think the gauge shows battery data, or that it shares state with the battery gauge. It does neither. These are private fields.

I'm renaming them uvIndexTextPaint and uvIndexTextBound. That covers the declarations, the assignments in init, the getTextBounds call, and both drawText calls in the draw code. Other gauges have the same problem, so I'm fixing them together. In the days and temperature gauges the paint only draws digits, so "digit" is the honest name there. The steps gauge already has stepsTextPaint, so its bound becomes stepsTextBound, and RectstepIcon becomes stepIconRect. The battery gauge's weatherIcon, coloredWeatherIcon and weatherRect become battery names, and the vague local "rect" becomes iconHalfSize, since it holds half the side of the icon box. The sun time gauge's robotoBoldPaint is renamed sunPaint. I'm choosing the names per class rather than one shared name, because the paints do not all draw the same thing.

This is purely a rename. No values, sizes, colours, typefaces or draw order change, and the comments about centring on "0" still hold. Since every changed field is private, nothing outside its own class should need an edit. I'll still check for reflective or string-based references to these names, though probably there are none. A screenshot comparison of each gauge before and after would pin down that rendering is identical. A plain compile confirms that no old name is left behind.